The shared layout-node setup helpers in androidx.compose.animation live on a class named a_2. Another class in the codebase is also named a_2, so call sites read confusingly. Rename the helper holder to something descriptive so layout-emitting code is readable, and update every caller.

In ButtonContentLambda, each layout node is emitted the same way. The code builds an updater with Updater.constructor_impl. It calls androidx.compose.animation.a_2.w to apply the measure policy and composition locals. It then passes androidx.compose.animation.a_2.s, with the node companion, updater and key hash, into Updater.set_impl along with the materialized modifier. The meaning is hard to tell from the name. Another class declared as a_2 also calls the animation one by its fully qualified name, which makes things worse. I will rename the holder class to Outlines. That is a pure rename: the arguments and the order of w and s stay the same, so behaviour does not change.

A type alias would leave the opaque name around, so I will rename the class itself and then update every call site. That covers this file, CartCallback, the other a_2 class, and ContextMenuLambda. ContextMenuLambda imports the class, so its import changes too. Some callers use fully qualified names and some use imports, so I will probably need a project-wide search to catch all of them. No new test should be needed, since the change is a rename. Compiling the project, plus any existing UI tests, should confirm that the node setup still works.